When a download fails and is queued, it is resumed later, once connectivity returns, by the boot/connectivity receiver. Today every resumed download comes back as a plain cache download, whatever kind it was when queued. A file the user asked to keep offline ends up in the cache folder instead of the offline folder. The offline list then has no real copy to show, so its size is wrong. Resumed downloads should keep the type they were queued with. A keep-offline file should land in offline storage and show its real size in the offline list.

In BootReceiver, when the persisted toDownload array is not empty, the code collects every JSONObject into one ArrayList and makes a single Downloader.download(stores) call with no type. The existing test comment states the consequence: resuming through download(files) queues every file as a cache download. The entries carry a "downloadType" field (I read it with optString). That call never uses it, so an offline download is lost as cache on resume. I still need to confirm that the failure path in Downloader always writes that key.

The fix is to resume each entry with the type it was saved with. I can use the overload of Downloader.download that takes a DownloadType, and get the type from DownloadType.parse(file.optString("downloadType")). I could group entries by type and make one call per type, which keeps batching. But calling download once per entry with a one-element list is simpler. It also keeps the per-entry try/catch on JSONException meaningful, because a bad entry only skips itself. I need Arrays for the single-element list and an import of DownloadType. Edge case: an entry with no "downloadType" gives an empty string. I should check what parse returns then, ideally falling back to cache, which is today's behaviour. After the loop the toDownload array is still reset to an empty JSONArray, so nothing is resumed twice.

The test in TransfersTest should pin this down end to end. It keeps a handle on the browsed screen, probably a keep-offline download of resume/r.txt along with an upload. It makes both fail, then restores connectivity and runs the services. It then asserts that "later" is found under DownloadType.offline's path rather than the cache path. It opens the offline menu on the same screen and checks that the first row's text2 equals Utils.humanReadableSize(5, true), the real size of the five-byte content. Both persisted queues must also end up as "[]".

Importing the UI class pt.sapo.android.cloudpt.ui.Files clashes with java.nio.file.Files. So I drop the nio import and add a small read(File) helper that uses the fully qualified java.nio.file.Files.readAllBytes. That also makes the content assertions shorter. I also need imports for ListView and TextView.